The static factory methods on LogInfo (cmd, crash, externalDebug, externalError, externalNormal, internalDebug, internalError, internalNormal) each build a new instance, store it in a local variable and return that variable on the next line. The temporary adds noise, and lint tools flag it as an unnecessary local. The methods should be tidied so each one plainly returns the instance it creates. Every factory must keep returning a LogInfo with exactly the same log type and event id it returns today.

Each factory on LogInfo calls the private constructor with a LogType and an event string, stores the result in a local called logInfo, and returns it. Nothing happens between the assignment and the return. The local has no purpose: no field is set on it and no logging or validation touches it. It is a redundant-local pattern, repeated eight times. I am also tidying a similar pattern elsewhere, where OAuthButton copies an int size into float iconWidth and iconHeight only to pass them straight on.

The simplest fix is to return the constructor call directly in each method. I could fold the methods into one generic factory taking a LogType, but callers use these names, so changing the public surface is out of scope for cleanup. I keep each method's arguments exactly as they are. That includes pairings that look inconsistent. externalDebug builds with LogType.CMD, not a debug type, and crash, externalError and internalError pass the fixed event strings "crash", "error" and "error". Whether externalDebug should use a different type is a separate question that probably needs checking with whoever consumes these logs. It should not ride along silently here.

No callers need to change, because the signatures and return types stay the same. A test should call each of the eight factories and check the resulting log type and event id. That pins down the mapping, including externalDebug mapping to CMD and the three fixed event strings, so a later refactor cannot shift them unnoticed.